The mini program share helper builds its request through short, unclear calls: the JSON serializer, media type lookup, request body type and Rx chaining all go by one-letter names. Nobody can tell what the code does or safely change it. It should read in terms of the real Gson, OkHttp and RxJava APIs, like the other screens being updated the same way, with no change in behaviour.

Today `WxShareHelper` serializes `param` with `new e.e.b.e().t(...)`. It nests the result as a string under "value" with type 2, then serializes that map the same way. It wraps the result in an `h.e0` built from `h.y.f("application/json")`. Finally it chains `.e(...)` twice and `.y(...)` on the `postShareCode` call. These calls map onto Gson's `toJson`, OkHttp's `MediaType.parse` and `RequestBody`, and RxJava's `compose` and `subscribe`. I'm writing them by those names and adding the Gson, `RequestBody` and `MediaType` imports. The other activities get the same treatment, so I'm following their pattern rather than wrapping the unclear calls in local helpers.

The body is still produced by `h.e0.d(...)`. The new `RequestBody` declaration type means that call's result has to be assignable to `RequestBody`. That needs a check, and `MainActivity` already uses `RequestBody.create`. The transformers from `cn.droidlover.xdroidmvp.i.h` and the `a` subscriber stay the same. A test should pin down that the body is still JSON inside JSON: a "value" field holding the serialized `param` string and "type" equal to 2. It should also check that the content type stays "application/json".